Throughout the app, view lookups cast the result of findViewById to the target type by hand. These casts are redundant boilerplate and trigger lint warnings. Since findViewById now returns the inferred type, we want them removed across the codebase so the view-binding code reads cleanly.

In the carrier dialog setup in ScanContainerActivity, four lookups on carrierDialog.getCustomView() are each cast by hand. They are for carrierSpinner, plateNumEdit, remarkEdit and platesTextView, and the casts are to Spinner, NoAutoPopInputMethodEditText and TextView. findViewById is generic (T extends View), so the compiler infers the type from the field being assigned. The casts are redundant and only add noise and warnings. Dropping them leaves the runtime behaviour unchanged: the same views are fetched, and a wrong type would still fail with a ClassCastException at the assignment. The order of assignments is unchanged, as is the listener wiring that the comment about loadPlates and the dialog buttons depends on.

I'm keeping this purely mechanical and not moving to view binding, which would be a much larger change. The same cleanup applies across many adapters and activities. That includes view holders, popups and dialog views. Casts on other calls, such as the LinearLayout cast on inflate or the getTag cast, stay because they are still needed. No new test is needed; a successful compile and the existing flows are enough.